When a user binds a phone, logs in with a phone number, or a server answer shows a phone number for the account, the SDK still reports the account as not verified. That status is also lost when the same user logs in again. The SDK should remember that the current account has a bound phone, keep this across re-logins of the same user, and report it as verified.

Right now saveUserAccount in AccountManager only replaces currentAccount with the incoming UserAccount, stores it through AccountStore, and records the auto-login token. A fresh login builds a new UserAccount without the phone-bound flag, so whatever was known before is overwritten. Nothing else sets the flag when a bind succeeds or when the detail and phone-number answers carry a number. My plan has two parts. First, saveUserAccount reads the stored account and carries the flag over when getUserId matches, using TextUtils.equals so a null id does not throw. Second, a synchronized markPhoneBound takes a token or user name, because DetailRequest and PhoneBindRequest hold an access token and GetPhoneNumRequest holds a user name. It flags and persists only when that value matches the current account, and it ignores empty input and a null current account. A stale answer for another user then cannot mark the wrong account.

Callers I need to update: the bind, detail and phone-number requests, and PhoneLoginRequest, which should set the flag before it saves. The tests should pin down that isAccountVerified is false after a password login, true after binding, true after phone login, and still true after the same user logs in again.